In the inventory products list adapter, the row's two text views are called sampleTextView and sampleTextView2. One shows the product's marketing name and the other shows its SKU, but the names don't say which is which. A reader has to look up the resource IDs to follow the code, including the hiding logic for rows marked 9999. The names should describe what each view shows, with no change in behaviour.

In getView, the adapter looks up inventory_marketing_name_product and inventory_sku_product. It limits the first to two lines with an end ellipsis, and sets the marketing name on the first and the SKU on the second. Further down, when a product's status equals 9999, it calls notifyDataSetChanged and sets both views to GONE along with the quantity edit texts. The generic names sampleTextView and sampleTextView2 are the only unclear ones in that hiding block, since the nearby quantityBodEt and quantityExhibitionEt already say what they hold. I'll rename the two to marketingNameView and skuView, the same names I'm using in the sibling InventoryProductAdapter and in the edit activity, so the inventory screens read the same way.

This is a pure rename. Both locals are final and declared in getView, so the only uses are the setup lines and the status-9999 block. I still need to check that no anonymous listener further down the method captures them, because a missed reference would fail to compile rather than change behaviour. Nothing else changes: the ellipsize setting, the text sources and the visibility logic stay as they are. A test, if written, would just confirm that a bound row still shows the marketing name and SKU, and that both are hidden for status 9999.